On the fill-invoice screen, choosing the enterprise invoice tab highlights "enterprise" but leaves the title type as personal. Invoices can then be saved with the wrong title type. Selecting enterprise should actually set the invoice title to enterprise, just as selecting personal sets it to personal.

In setInvoiceType, case 0 resets titleType to personal and hides the VAT-only rows. Case 1 shows rlLegalPerson, colours tvEnterprise and swaps ivEnterprise's image, but it never assigns titleType. So whatever value was there before stays, which is probably personal after case 0 has run. Whatever reads titleType when the invoice is submitted then sees personal even though enterprise is highlighted. The fix is to set titleType = 1 in case 1 before Refresh(), matching case 0's pattern. I'll also update that comment, since it currently says case 1 leaves titleType unchanged.

There is a second problem in the setup code. userId is assigned only after setInvoiceType() and setPreservation() run. Either of them may depend on it, setPreservation probably so. I'll move the NewLoginUtil.getUserId call ahead of both. A test should select enterprise and check that titleType is 1, then switch back to personal and check the reset.